The character creation screen still refers to names the rest of the codebase is dropping. It extends the old base screen class, builds its "Xong" soft key with the old menu command type, and reaches the preview avatar through the old `player` field on the midlet. Other screens are being moved to the unified screen base class, the single menu item type, and the renamed avatar holder on the midlet, so this screen needs to follow. Otherwise it will stop compiling or drift out of step with its siblings. Creation behaviour must stay exactly the same.

The character creation screen is a thin client of three shared pieces. It inherits from `BaseScreen` for `enter()`, `paint()` and the soft-key fields. It makes its right soft key with `new MenuCommand("Xong", new CharacterCreateAction(this))`. Every preview operation goes through `GameMidlet.player`. That covers setting `facing` and `kind`, pushing the randomly chosen pants, shirt, face, fixed and hair `ItemSlot`s into `slots`, switching between actions 0 and 1 unless the action is 10, `startJump()`, `tick()`, `paintAt()`, and showing `name` and `balanceText`.

Other screens are being moved onto `GameScreen` and `MenuItem`. The login screen now extends `GameScreen`, its command fields are `MenuItem`, and it reads `GameScreen.bgImage` and `GameScreen.topOffset`. The card table swaps its soft keys to `MenuItem` too. The selection wheel's `createItem` now takes a `Command` and passes it straight to `IconMenuItem` with no adapter in between. On the midlet the avatar object is now reached as `GameMidlet.assets`. This screen still names the old identifiers, so it has to be brought in line.

I'm keeping this a pure rename. The screen's logic is fine: random part choice, the tick counter that reshuffles the idle action after 50 ticks, and `refreshPreview` swapping the level-50 part for the chosen hair. I could wrap the old names in aliases or keep a `player` accessor next to `assets`. That would leave two names for one object and hide which one is current, so I'd rather change every use directly. I also won't rework the repeated add-a-random-slot blocks in `enter()`. That would be cleanup mixed into a rename.

The point of care is that `GameMidlet.assets` has to be the same object, with the same members, that `player` was. I mean `facing`, `kind`, `slots`, `action`, `setAction`, `startJump`, `tick`, `paintAt`, `name` and `balanceText`. If any of those moved or were renamed along with the field, this screen breaks quietly at the call site. I need to check the midlet and the avatar class. Likewise `MenuItem` needs a constructor taking a label and the action handler, the way `MenuCommand` did. `CharacterCreateAction` also has to satisfy whatever type `MenuItem` expects now that the selection wheel passes plain `Command`s. `GameScreen` must still supply `rightCommand`, `enter()` and `paint()`, because the screen calls `super.enter()` and `super.paint(graphics)` and assigns `rightCommand`.

Other code will need the same treatment. That includes `CharacterCreateAction` and anything else that touches `GameMidlet.player`, `BaseScreen` or `MenuCommand`. Whatever hands the created character to the server probably reads the same slots. I'll search the project for leftover references to all three old names rather than trust that the visible siblings are the whole set. A leftover one would show up as a compile error, so that search is the real gate.

For verification, the screen should still start the avatar facing 0 with five slots: pants, shirt, face, the fixed part and hair. Row cycling should still change the preview. The "Xong" key should still fire the creation action. The name and money lines should still render under the avatar. A quick check is to enter the screen, confirm `GameMidlet.assets.slots` has five entries with template ids drawn from the loaded lists, and confirm `rightCommand` is a `MenuItem` labelled "Xong".